Several methods carry a stray "2" suffix that makes the API confusing. The listener callback is onServicesDiscovered2, the view-holder helper is setText2, and there are also getIpAddress2 and connectGatt2. Callers should use the natural names, for example onServicesDiscovered and setText, so the code reads consistently and matches the platform callbacks it mirrors.

Right now BleConnector.BleServiceListener declares onServicesDiscovered2. BleConnector's GATT callback forwards its own onServicesDiscovered to that method. BleScanFragment implements it and logs the discovery. CachedViewHolder exposes setText2, which BleScanFragment and VBoxDataFragment both call. The "2" suffix carries no meaning. Nothing shows a second variant to tell apart, so the suffix just makes readers wonder whether an unsuffixed version exists. The fix is a plain rename to onServicesDiscovered and setText. I'm not adding new names or deprecated aliases, because these are internal app classes and a clean rename keeps a single entry point.

Every implementer and caller has to change together or the build breaks. That covers the interface and its invocation in BleConnector, the override in BleScanFragment, the setText calls in both fragments, and the same cleanup for getIpAddress and BleRelayAction's connectGatt. I still need to search the rest of the project for other implementers of BleServiceListener and other callers of the old names. There is no behaviour change, so compiling the project and running a quick BLE scan-and-discover pass should be enough to confirm it.